Tidy up YoutubeClipDetail's share handlers. The email and Twitter click listeners reach the clip's title through a redundant local alias of the enclosing view instead of the field itself, which adds noise for readers. Clean this up without changing what either share action sends. It is part of a wider readability pass across several detail views.

Right now the click-handler setup declares `final YoutubeClipDetail detail = this` and then reads `detail.video.getTitle()` in two places. One is the email intent's EXTRA_SUBJECT. The other is the Twitter message, built as title, newline, then `youtubeUrl`. Anonymous inner classes can already read the outer instance's `video` field directly, so the alias adds nothing. It is a leftover pattern. I'll drop the local and reference `video.getTitle()` directly. I'm not writing `YoutubeClipDetail.this.video`, because no anonymous OnClickListener here should declare its own `video` field, so the plain name resolves to the outer field. I'll check that quickly.

Behaviour should not change. The same object is read at click time either way, so a `video` reassigned after setup is seen identically. I'll search the file for any other use of `detail` before removing it, since a leftover reference would fail to compile. No new test logic is needed. An existing check would show the email subject still holds the video title and the Twitter text still holds the video title followed by the URL.